The error report requests, the question request and the stats posts extend an unclear class, c5.i_2, and override an unclear method, j(), to supply their form fields. This makes it hard to see what they do. They should be built on Volley's StringRequest and getParams(), so their behaviour is plain.

ElErrorReportRequest extends c5.i_2 and overrides j() to build a map of form fields. It puts the record id under "_id", and a comment says the keys must match ErrorReportRequest. ErrorReportRequest, QuestionSubmitRequest and the anonymous stats requests in GameScreenActivity follow the same pattern. Their listeners implement b5.q_2.b_2 with d(Object) and cast the argument to String. Those names tell a reader nothing. I am moving every request to com.android.volley.toolbox.StringRequest with getParams(), and every listener to Response.Listener<String> with onResponse(String). That way the compiler checks the types and no cast is needed. I am not adding a thin adapter around the old types, because that would keep the unclear names alive.

The map contents and keys stay the same. Only the superclass and the method name change, so each endpoint should still get the same form. This only works if getParams() is called when the body is built. A test should check that getParams() returns "_id" set to errorRecordId and that both error requests still use the same keys. The constructor's super call and the remaining callers probably still need a look.